The adapters' item binding code casts every result of `helper.findView(...)` to its view type, such as `ImageView` or `RoundImageView`. These casts are redundant noise. Drop them so the binding code reads more cleanly, and keep the behaviour exactly the same.

In FolderAdapter's convert, I look up `ivFolderEdit` and `ivFolderSelect` with `(ImageView) helper.findView(...)`. VideoListAdapter does the same for `ivSelector` and for the `RoundImageView` `ivVideoImage`. The explicit casts are probably left over from a time when `findView` returned a plain `View`. If `BaseViewHolder.findView` is generic, with the return type inferred from the assignment target, the casts add nothing, and I need to confirm that signature before removing them. Each cast goes away and the declared variable type stays, so inference still yields `ImageView` or `RoundImageView`.

The rest of convert stays as it is: the text setters, the mode 5 visibility logic and the Glide load. If any call site passes the result straight to a method without a typed local, inference might not pick the right type there, so I'll check the other adapters too. Runtime behaviour is unchanged, so a successful compile plus the existing list rendering in both modes is enough to confirm it.